When a computer-controlled team's coach retires at the end of a season, the team is left without a coach. Fresh coaches are generated to keep the coach count steady, but none goes to that team. Every computer team should have a new coach straight after its old one retires, and that coach should be saved to the database, while the retired coach is removed.

In ManagerSeasons, a retiring coach's team gets setCoach(null). For the user team this sets userCoachRetired so the user can act later. For a computer team nothing follows, so it stays coachless. Afterwards, one random coach per entry in coachesToRemove is created into coachesNew, but these are not attached to any team. I will create the replacement in the computer-team branch itself: make a random coach, link it to the team both ways, and add it to coachesNew. To keep the total coach count unchanged, the later fill loop should start at coachesNew.size() rather than 0. This assumes coachesNew holds only these replacements at that point, which I still need to confirm.

Save order also matters. Teams are currently saved before coachesRemaining and coachesNew, so a team would refer to a coach not yet stored. I will save both coach lists before game.getAllTeamList(). The user-team path stays as it is. A test should age a computer team's coach so it retires, run endingLeague, reload the team, and check three things: its coach differs from the retired one, the new coach exists once in storage, and the retired coach is gone.